The XMPP error handlers in the commissioning screens and appliance activities compare error codes against bare integers such as 0, 3, 4, 6 and 7. A reader cannot tell what each number means without hunting elsewhere. Comments like "Code 2 opens the certificate screen" exist only because the numbers say nothing by themselves. The same numbers are repeated across many activities, so a change or typo in one place goes unnoticed. Each check should read as the error it handles, such as no cache, wrong appliance or failed authentication, with no change in behaviour.

In CommissioningComfortSplitMainActivity, onError branches on error.getCode(). Code 0 logs a RequestCache response error and retries while xmppRetryCount is at most 5, otherwise it resets. Code 3 logs a wrong appliance and calls resetProgressStep. Code 4 logs an unknown appliance and retries up to a count of 2. After that, progress step 9 logs a cache error, and progress 7 with code 6 forwards the error to trackXmppError. The GeoSpring commissioning activity has the same chain. The dashboard and the water heater and air conditioner activities also test codes 0, 2 and 7. Nothing names these values, which is why comments are needed to explain them.

I want named constants on XmppError itself, next to getCode(), rather than a local constant block in each activity. Local blocks would just copy the magic numbers six times over. I am choosing int constants over an enum because getCode() returns something compared with ==, and trackConnectionStep still takes error.getCode() as a number. An enum would mean changing the getter and every one of those analytics calls, which is more change than this needs. The names I will use are NO_CACHE, INVALID_CERTIFICATE, WRONG_APPLIANCE, UNKNOWN_APPLIANCE, CONNECTION_FAILED and AUTHENTICATION_FAILED, and each must keep exactly the value it replaces.

The order of the branches, the retry limits and the progress-step checks all stay as they are. I should still check the rest of the project for other code comparisons and replace them too. A small test should pin each constant to its old integer so a later edit cannot shift a value without notice.